On the mobile approval page, an audit point set to recalculate immediately can show the wrong pass/fail status and failure reason. The row shows the result the audit point held before the fresh check ran, not the result that was just computed and saved. Approvers may act on stale information, so the row should show the result of the latest automatic check.

In the automatic-checks branch, the row reads failedReason and checkResult from auditPointInstance before it calls immediatelyCalculation. The existing comment already says why this is stale. The recalculation writes its outcome to an entity loaded again by id (auditPointInstanceEntity), not to auditPointInstance, so the in-memory instance keeps its old values. The combo and the error fields are then filled from those old values. One option is to reload the instance after the call. A simpler one is for immediatelyCalculation to copy the check result and failed reason from auditPointInstanceEntity back onto auditPointInstance once its evaluation loop finishes. The caller then reads the two values after the call instead of before, and I rewrite the comment to match.

I put the copy before the descriptionExpression handling, so it runs whatever happens to the description. When isImmediately() is false, nothing changes and the row shows the existing values, as it should. I still need to check that every path through immediatelyCalculation reaches that point rather than returning early. If one returns early, that path would still show stale data. A test should set up an immediate audit point whose stored result differs from the new evaluation, then assert that COMBO_ISPASS and the failed reason match the new result.